The DeliveryDto serializer does not compile against the serialization runtime this project builds with. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BooleanSerializer and the descriptor class from kotlinx.serialization's internal and encoding packages, and it calls getNullable, beginStructure and a two-argument shouldEncodeElementDefault. The local runtime does not offer these in that form. The serializer should build against that runtime, as its sibling serializers are being moved to do, and DeliveryDto must still read and write the same five JSON keys with the same optional and nullable behaviour.

This serializer builds a five-element descriptor: start_datetime, end_datetime, prefix_date, type and is_delayed. childSerializers returns nullable string serializers for indices 0 to 2, a plain string serializer for type at index 3, and a nullable boolean for index 4. deserialize opens a composite decoder and loops on decodeElementIndex until it gets -1. For each element read it sets bit n in a mask, and the mask goes to the DeliveryDto constructor. serialize opens a composite encoder and writes each field. It writes is_delayed only when the format asks for defaults or the value is non-null. All of this relies on kotlinx.serialization's internal classes and the library's method names, and those do not match the runtime the project compiles against.

The fix is to move the file onto that runtime without changing its logic. I drop the six imports for the composite encoder and decoder, GeneratedSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. Those names then probably resolve from the same package, so I need to confirm each one exists there under the exact name this file uses. The descriptor becomes PluginSerialDescriptor with the same arguments: the serial name, INSTANCE and 5. getNullable becomes BuiltinSerializersKt.c, and beginStructure becomes b on both the decoder and the encoder. These short names are unclear. Before I trust the mapping, I should check in the runtime that c really wraps a serializer as nullable and that b really opens a structure.

The one call whose shape changes is shouldEncodeElementDefault: it loses its index argument and takes only the descriptor. The condition for is_delayed stays "encode defaults or non-null". However, whether the runtime decides per element or per format is now up to its implementation. I need to check that it does not depend on index 4 in a way that changes when the key is omitted.

I considered adding shims named like the kotlinx API so the file could stay untouched. The sibling serializers show the project is adapting each serializer to the local API instead, so I follow the same pattern here. The siblings also show that this runtime is not uniform. PaymentMethodDtoSerializer3 switches to BooleanSerializer2, IntSerializer.instance and a StructuredEncoder whose encodeIntElement takes index, value, descriptor. AppPollQuestionSerializer now implements ModelSerializer. This file keeps GeneratedSerializer, CompositeEncoder and BooleanSerializer.INSTANCE, so I need to confirm those three still exist and have the signatures I call. That includes the argument order for encodeStringElement and encodeNullableSerializableElement. The decodeElementIndex loop, the bit mask and the constructor call stay as they are.

A test should round-trip a DeliveryDto with all five fields set and check that the five JSON keys are unchanged. It should decode input that has only type and is_delayed and check that the mask is 24. It should also check that a null is_delayed is omitted when the format does not encode defaults and written when it does. Finally, it should confirm that type is required while the other four fields accept null.